The view binding class for the brand public product fragment does not release its bound views or listeners when the fragment's view goes away. The fragment's view hierarchy, including the search text watcher and click listeners, stays reachable after teardown. Unbinding should clear all of it and refuse a second call.

Today BrandPublicProductFragment_ViewBinding looks up the views in its constructor and assigns them to fields such as mRecyclerView, mRefreshLayout and mSearchKeyTextView. It also keeps its own references (searchKeyView, resetSearchView, hotSortView, latestSortView, priceSortView, filterLayoutView) and attaches click listeners plus a searchTextWatcher. Nothing releases any of this, so the binding leaks views past the fragment's view lifetime. The sibling bindings in this set, such as BrandPlayView_ViewBinding and LookMoreItemActivity_ViewBinding, get the same unbind treatment, so I follow that pattern. unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the target, then nulls each bound field on the fragment.

Next it detaches the listeners. The text watcher has to be removed from the TextView, with searchKeyView cast for that call. Each clickable view gets setOnClickListener(null) before its field is cleared. A test should call unbind, check that every target field is null and the views have no click listener, and check that a second unbind throws.